The main activity's action callback is hard to read and maintain. It implements a callback interface with an unclear name, returns the "done" marker through an opaque single-letter type, reports missing fields through a helper whose name says nothing, and drives the catalog adapter and header loader through one-letter methods. Nobody can tell at a glance what contract the class fulfils or what each call does. I want it written against the standard Kotlin function and RecyclerView types so it reads plainly and fits the sibling callbacks. Every action must behave exactly as it does now.

MainActionTask takes a kind and the activity. Its single method switches on kind and returns a shared unit marker after each action. Case 0 posts a follow-up to a view if one exists. Case 1 resets the BoardHolder taken from headerLoader, sets pageIndex to 1, refreshes, and posts to footerView. Case 2 guards favoriteMonitor and library, then either shows a toast or starts the monitor. A later case rebuilds the selected ids, pokes the catalog adapter and updates the selection count. The comment says any kind above 4 takes the default branch. All of it is written against names like h1.a_2, U0.h_2.a, i1.f_2.h, j0.a0_2 and a()/b(). It is unclear what any of them are until you trace them.

These names stand for well-known types. The interface with a no-arg b() returning Object is Kotlin's Function0, so the method becomes invoke(). The unit marker is Unit.INSTANCE. i1.f_2.h(name) is Intrinsics.throwUninitializedPropertyAccessException. headerLoader.a() is probably a Lazy's getValue(). The adapter type is RecyclerView.Adapter, and a.b() on its observable is notifyDataSetChanged(). I should confirm the last two rather than assume them. The posted task HomeUiTask gets the clearer name DelayedAction with the same (activity, int) constructor. That class and every other place that constructs it need the rename too.

I could wrap the old types in thin readable aliases. That would leave two vocabularies side by side. The sibling classes MainActivityTask, MainActivityActions and DialogDismissAction are moving to Function0/Function2, Unit, Intrinsics and Ref.ObjectRef. This class should match them, so anything that invokes these callbacks generically sees one contract. Callers that still call b() on these objects will break and must switch to invoke(). I still need to find them across the project.

The `throw null` after each guard stays. Intrinsics.throwUninitializedPropertyAccessException always throws, but Java cannot know that, and the explicit throw keeps the branch from falling through. The catalog adapter may be null. In that case the notify is skipped, but updateSelectionCount still runs, and that must stay true. The posts in cases 0 and 1 happen only when their view is non-null, and the request codes 22 and 13 must pass through unchanged. pageIndex is still set to 1 and refresh is still called with 14 and true.

A test should check that invoke() returns Unit.INSTANCE for each kind. It should check that a null favoriteMonitor or library raises UninitializedPropertyAccessException naming that field. With a null catalogAdapter, the selection count must still update. With a present adapter, notifyDataSetChanged must fire exactly once. Case 1 should leave the BoardHolder with a null state and index 0.